The mini-goal top banner view holder no longer builds. Shared pieces it depends on have been reorganised: the plan price card, the super-discount coupon offer and the goal payment screen are now standalone composables with renamed parameters, the image loading helper has a new name and parameter names, the banner layout's image view id has changed, and the coupon cache now exposes the current coupon differently. The holder needs updating so the app compiles again, with each banner type (price card, payment screen, coupon offer) rendering and behaving exactly as before.

Right now the holder binds a banner image and then, depending on the component type, replaces the compose host's content with one of three screens. It reaches the price card through `SubscriptionCards.PlanPriceCard`, the payment screen through `GoalPaymentComposables.GoalPaymentScreen` and the coupon offer through `CouponUi.SuperDiscountOffer`. It loads the banner with `ImageUtils.loadImage(context, imageView, url)` into `binding.bannerIv`, and when the timer setting is zero it reads the coupon with `CouponCache.getCoupon()`. All of these references have moved or been renamed elsewhere, so the file fails to compile. That is the whole problem. The logic is not wrong.

The fix is a rename pass and not a redesign. The composables are now top-level functions. The price card and the coupon offer come from the same packages as before (`app.shimmer`, `app.coupon2`), and the payment screen now lives under `supercompose`. I import them directly and drop the object qualifiers. I could keep thin wrapper objects to avoid touching the call sites, but that only adds a layer of indirection. The other call sites in this batch, such as the test pass and similar-doubt holders, are also being moved onto the new names directly, so wrappers would be out of step with them.

The parameter renames need the most care. The price card's parameters are now `monthlyCharge`, `priceLabel`, `priceText`, `subscriptionText`, `showDiscount`, `discountText`, `planText` and `onBuyClick`. I map each old argument to the parameter that takes its place, in the same order as before: oldCost, goalId, goalTitle, the fixed "ZalteTia All Test Series" text, `true`, the "Get … @ Just" duration label, cost, and the click lambda. The lambda still receives `goalId, goalTitle` and still calls `sharedViewModel.postGoalJoinClicked` with the compose host's context. For the coupon offer, `name`, `timer`, `couponModel` and `applyCoupon` become `userName`, `coins`, `obreDexDiscountOfferCouponModel` and `onClaimClick`. Why the timer value now goes into a parameter named `coins` is unclear, so I should check its type and how the composable uses it before trusting the mapping. Named arguments everywhere keep this explicit, and if a rename swapped types the compiler will catch it. For the payment screen, only the import and the qualifier change, and its arguments stay as they are.

On the view side, `bannerIv` becomes `bannerImage` in both the load call and the visibility call. The helper becomes `loadImageWithOptions` with an `imageUrl` argument. The `ensureHttpPrefix(url = …)` wrapper stays unchanged. The coupon read becomes the `CouponCache.coupon` property, and the null check and the `parseServerTime(coupon.expiresOn)` path stay the same.

There are edge cases to keep intact. The banner still only loads when `item.banners` is non-empty. In the empty case the image's visibility is never reset, and I am not changing that here. The timer fallback still applies only when `timerTime == 0L` and a coupon is cached. I should also make sure the new `coupon` property has the same nullability as the old getter, so that the `!= null` check still makes sense.

For verification, the main test is that the module compiles. Beyond that, each of the three component types should render in the recycler, and recycling a holder across types should still fully replace the compose content. Clicking the price card should post a goal-join event with the right goal id and title. Claiming the coupon should call `applyCouponCode` with the component's code and the view model's goal id. With a zero timer setting, the countdown should be driven by the cached coupon's expiry.